The `Record` contact model uses generic field names whose meaning has to be guessed. `category` really means user type, `count` is the install flag, and `desc` is the section letter. This causes confusion and mistakes in the adapters. The fields should be renamed to say what they hold, and every caller should be updated to match.

In `SelectedMemberAdapter` the delete button is shown unless the contact's `getCategory()` is "1" and its `getKind()` equals the current mobile. The avatar loads the personal card only when `getCount()` is 1. Both reads rely on conventions written only in comments. `Record` is getting meaningful names: `userType`, `install`, `section`, `idInGroup` and others. So this adapter has to switch to `getUserType()` and `getInstall()`. The conditions stay exactly as they are. A null user type still fails the "1" check, so the delete button stays visible for it.

I'm renaming the fields rather than adding wrapper accessors next to the old getters. Keeping both would let the ambiguous names live on. Every caller needs the same rename, including `ContactListAdapter`, `ContactsAdapter` and its `prepareContacts` setters, and probably the parsing code that fills `Record`. That still needs a look. `Record` is `Serializable`, so any cached serialized instances may not map onto the renamed fields. A test should pin down that the creator's own row hides the delete view and that `install` 1 loads the personal card.